The font-size settings screen in `setMoimUserProfile.buildProfileView` is written against a composer type named `drawChild`, whose methods carry unclear names such as `read`, `RemoteActionCompatParcelizer`, `MediaSessionCompatToken` and `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell which call opens a group, which closes one, which checks for a change and which reads a remembered value. That makes the screen hard to review, and a mistake in group balancing is easy to miss. The screen should use the standard Compose runtime `Composer` type and its documented API. It must keep the same behaviour, group keys and skip logic. The other composable screens need the same treatment.

Right now `buildProfileView` takes a `drawChild` and opens its restart group with `composer.read(-850309140)`. It works out the dirty bits for `source` through `RemoteActionCompatParcelizer(source)`. It skips the body when `(dirty & 0xb) == 2` and `MediaSessionCompatToken()` holds. At the end it gets the restart scope from `AudioAttributesImplApi26Parcelizer()`. The content lambda does the same with its own parameter. It then builds a column with a header and a list of font-size rows, opening and closing groups and a reusable node along the way. The logic is sound, but the names hide it.

The core problem is that one unclear name covers several unrelated operations. `read` opens the restart group when given an int key and creates the layout node when given `factory`. `RemoteActionCompatParcelizer` starts a replaceable group when given an int and reports a change when given `selected` or `source`. `MediaBrowserCompatCustomActionResultReceiver` closes groups, while `IconCompatParcelizer` closes the node in one place and reads a composition local in another. The only way to check that starts and ends pair up is to keep overload tables in your head. So I will switch the parameter and local types to `androidx.compose.runtime.Composer` and map each call to its real counterpart:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` for the restart and skip logic;
- `startReplaceableGroup` and `endReplaceableGroup` for groups;
- `consume` for the composition-local reads, and `getCurrentCompositionLocalMap` and `getApplier` for the layout setup;
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node;
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for remembering.

I could instead keep `drawChild` and only rename its methods, or wrap it in an adapter. But then the screen would still depend on a private type that mirrors `Composer`, and every other screen would carry the same wrapper. Using the runtime type directly removes that layer. It also lets the compiler check the calls against the real API.

The key thing to preserve is exact structure. Every group key stays the same: -850309140, -483455358, -1323940314, 2058660585, 101226503 and -764659290. The bitmasks stay the same too, and so does the order of calls, so composition slots line up as before. I will count the pairs once more. Inside the lambda, three replaceable groups and one reusable node are opened before the loop. Each loop iteration opens and closes two groups of its own. The tail closes the outer groups in reverse order: end, `endNode`, end, end. The remember block for the row click action must keep comparing against `Composer.Companion.getEmpty()` and still re-create `setMoimUserProfileSelectionAction` when `changed(selected)` is true. The `ProfileRestart` lambda also casts its first argument, so it has to cast to `Composer` as well.

This reaches beyond the file. The helpers that receive the composer need to accept `Composer`: `getBridge.RemoteActionCompatParcelizer`, `stopDrag.read`, `addPreDrawListener.read`, `getInsets`, `scrapOrRecycleView.write`, `getAnicon.write`, `getContentPath.read`, `onEdgeTouched.IconCompatParcelizer` and `getUpperSenderTitleText.RemoteActionCompatParcelizer`. The `Function3` content type also mentions the composer type. I still need to check each of them. Other screens such as `SenderTitleRenderer`, `setIOnFileViewListener` and `RoomSearchScreenKt` go through the same migration, so their signatures line up. The restart scope stays typed as `startActivities` here, which probably also needs a look.

A test should mount `buildProfileView` with a fake `ConfigSource`. It should check that the header and one row per item render, and that the badge text appears only for the selected default. It should check that tapping a row runs that row's selection action. It should also recompose with an unchanged `source` and confirm the body is skipped, and confirm that changing the list recomposes without a slot-table mismatch.